The parcel-writing helper that every Parcelable creator uses is called BillingUtil, yet it has nothing to do with billing. Maps, location, places, playlog and copresence creators all use it to write headers and fields. The misleading name sends readers looking in the wrong place and makes these creators look tied to billing. The helper should carry a general, app-wide name instead, and parcel output should stay exactly the same.

Right now each creator's static write method calls BillingUtil.beginHeader and keeps the returned position. It then writes typed fields by id through writeFixedInt, writeParcelable, writeBinder, writeString and the other writers, and closes with finishHeader. The helper lives in app.billing.util next to OverreadException. The name implies billing, but the class is general serialization plumbing. I'm renaming the class to AppUtil and leaving it in the same package. Moving the package as well would touch the OverreadException imports too and widen the change, so the package name stays for now.

This is a mechanical rename. In LocationRequestUpdateDataCreator I swap the import and each static call. Field ids 1, 1000, 2, 3, 4 and 5 keep their order, and the parcelable flags still pass through to fields 2 and 4. The binder fields from data.b() and data.c() stay where they are. Every other creator that imports the helper needs the same edit: MarkerOptions, GroundOverlayOptions, ClientIdentity, CopresenceApiOptions, LogEvent, SubstringEntity, BitmapDescriptor, NearbyAlertFilter, and probably more. I'll search the project so no reference is left behind. Reflection or string-based lookups of the old name still need a look. A round-trip test per creator should confirm the written bytes and the read-back objects match what they were before the rename.